A download can finish with no saved file. When the server answers successfully but writing the body to disk yields no file, the listener receives a null path. The download listener types still promise a non-null String, though, all the way through the download service binder, the Retrofit download service and the chat view holder's listener. That promise is false. The types should admit a null path so that callers must handle "download succeeded, but no file path." A missing path should not pass as a real string.

Today DownloadServiceBind keeps its listeners as ArrayList<ProgressRequestListener<String>> inside the private DownloadModel. The binder's add method and removeListener both take ProgressRequestListener<String>. In the failure branch, each listener gets onNetworkError with a stub Call<String> whose methods are all TODO. Elsewhere the success path passes file?.absolutePath to the listener, because writeToFile may return null. That value is a String?, so the non-null generic does not match what is really delivered.

I want to widen the type argument to String? everywhere the download listener travels, not force the path with !!. Forcing it would crash on a case the code already treats as meaningful. Turning the null into onServerError would also be wrong: the HTTP call did succeed, and a null path is a different outcome from a server failure. The type argument has to match end to end. The view holder keeps its downloadListener and later hands that same instance to removeListener, and the listener implementation such as IndividualMeDownloadListener has to implement the same ProgressRequestListener<String?>. So the binder, the Retrofit download service, the view holder field and that listener class all change together. The stub Call becomes Call<String?> as well, and its clone, execute and enqueue signatures follow. I also qualify Callback as retrofit2.Callback in this file. The bare name here is probably ambiguous or resolves to something other than Retrofit's interface, and that still needs a look.

A test should cover a successful response where writing the file yields null. It should reach onResponse with null, without crashing. removeListener should still detach exactly the registered instance. onNetworkError should still post only while isDownloading is true, and no listener should ever touch the TODO stub methods.